After a WeChat Pay flow, the transparent WeChat callback screen sometimes stays open and blocks the app when WeChat hands over an intent that carries no payment response. The screen should always close once the incoming intent is handled, whether or not a response arrives.

Right now `onCreate` and `onNewIntent` each pass the intent to `api.handleIntent`. The only place that calls `finish()` is `onResp`, after it forwards the response to `MainPresenter.onWXResp`. If WeChat delivers an intent the SDK cannot turn into a response, or one that only triggers `onReq`, then `onResp` never runs. The see-through activity stays on top and swallows touches. The fix is to tie closing the screen to handling the intent rather than to getting an answer.

I am adding one private helper. It calls `handleIntent` and then `finish()`, and both entry points use it, so the two paths cannot drift apart. `onResp` keeps only the forwarding. As far as I can tell the SDK calls `onResp` synchronously inside `handleIntent`, so the presenter still gets the result before the activity finishes. That ordering needs a look. A test should check that the activity finishes both with a valid payment response and with a bare intent, and that `onWXResp` still receives the response.